In the event history screen's menu setup, each filter branch declares a local MenuItem with the same name as the SearchView field, itemEventHistorySearch. That shadowing makes the code misleading, since it is unclear which of the two a reader is looking at. I want the local renamed so the name plainly refers to the field. Search behaviour, menus and filtering must not change.

In onCreateOptionsMenu the code picks one of three menus based on clickDate and clickStatus: the integrated filter menu when both are set, the date/status menu when only clickDate is set, and the default menu otherwise. Each branch finds its search MenuItem and stores a local final variable named itemEventHistorySearch. It then assigns the field this.itemEventHistorySearch, a SearchView, from MenuItemCompat.getActionView of that local. This is correct, because the local is a MenuItem and the field is a SearchView, and the explicit "this." settles which is which. But it is easy to misread or edit wrongly, for example by dropping "this." in a later change. The comment after the branches also stresses that the query listener uses the field and not a branch local, which the shared name obscures.

I will rename the local in all three branches to searchItem and leave the field name as it is. The field is probably used elsewhere in the activity, so renaming it would touch more code for no gain. The menu resource IDs, the menus inflated and the getActionView calls stay exactly the same, so nothing else needs to change. Nothing here calls for a new test. A quick manual check that search still filters in each of the three menu states is enough to show the assignments were not mixed up.